The coroutine classes override create with the continuation first and the scope second. The Kotlin coroutine base class declares create(Object, Continuation), so these overrides do not line up with it, and the project breaks on that. The coroutine bodies should match the standard signature so that they compile and get dispatched through the normal coroutine machinery.

ListLoadCoroutine overrides create(Continuation, Object), and its invoke calls create((Continuation) obj2, coroutineScope2). That only agrees with itself. The coroutine base classes declare create(Object value, Continuation completion). So the @Override probably does not override anything real, and anything that calls create through the base type would miss this method. The same swapped order shows up in LauncherKeyLoader, StateRefreshCoroutine, QueryCountCoroutine, ClockStyleCoroutine, CacheContinuation, AppSyncContinuation and LocationInputContinuation, and probably in further classes too. They need the same fix.

I could keep the odd order and add a bridging overload. That would leave two create methods with confusing overload resolution. It is simpler to swap the parameters to (Object obj, Continuation continuation) and swap the argument order at the call in invoke. The body is unchanged: it still returns a new ListLoadCoroutine bound to this.repository and the given continuation. A compile check is the main test. A small test should also check that invoke on ListLoadCoroutine builds a fresh instance and runs invokeSuspend with Unit.